Several test classes each carry their own private copy of the same main-looper helpers: draining it, stepping it forward by a second, and polling until a condition holds. The copies are drifting apart. I want one shared definition so every test waits on the main thread the same way.

Right now PermissionTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). EngineModulesTest has the same idle(). ScreensTest and LaunchTest each also carry later(), which idles for a second to get past the SDK's repeated-click filter, and waitUntil(), which polls with a 15 s deadline. ApiClientTest has its own waitFor with a 10 s limit, a 10 ms sleep and a different failure message. I am moving these into a single final MainThread class in com.dravirel.bfqst, with static idle, later and waitUntil. The tests are spread across packages, so I use public static methods with static imports instead of a shared base class.

In this file that means dropping the private idle() and the android.os.Looper import and statically importing MainThread.idle. The call sites stay the same. ApiClientTest switches to waitUntil, so its deadline becomes 15 s and a timeout now fails with "timed out". I need to check that the remaining shadowOf imports are still used.